The restart lambda `MultiSceneLambda` in `address.input` still carries two kinds that depend on Stripe internals. Kind 0 renders `CalendarComposables.render` with an `AddressFieldState`. Kind 5 renders `PaymentSheetSection.show` with a `StateFlow`, a `Set` and Stripe's `IdentifierSpec`. Those types tie the app's glue code to a library's internal API, which we neither own nor want to track. The class should restart only the app's own screens: the banner, the payment sheet page, the listings, shares, choice and market pages. It must keep working exactly as before for those kinds.

`MultiSceneLambda` is a single `Function2` that restarts one of eight composables, chosen by `kind`. Each constructor stores its arguments in shared slots: `first` through `seventh`, plus `flag` and `flags`. `invoke` switches on `kind`, casts the slots back to the callee's parameter types, adds bit 0 to the changed mask through `updateChangedFlags`, and calls the composable. Two of the eight kinds reach into Stripe. Kind 0 takes an `AddressFieldState` and calls `CalendarComposables.render`. Kind 5 takes a `StateFlow`, a `Set`, an `IdentifierSpec` and a `Modifier` and calls `PaymentSheetSection.show`. Because of these two kinds, the file imports `IdentifierSpec`, `AddressFieldState`, `PaymentSheetSection`, `StateFlow` and `Set`, and those imports exist for them alone.

The cleanest way to cut that dependency is to drop both kinds entirely: their constructors, their `case 0` and `case 5` branches in `invoke`, and the now-unused imports. I considered keeping the constructors but typing their slots as `Object`. That would still leave `invoke` calling the Stripe composables, so nothing would really be cut. Wrapping the Stripe calls behind an app-side adapter would keep the dependency alive one layer further down. Since the aim is for this glue to know only the app's screens, removal is the honest fix. The class comment should then say that kinds 0 and 5 are gone and why, so nobody wonders about the gap in the numbering.

I keep the other kinds' numbers unchanged rather than renumbering 1 through 4 and 6 through 7. Their constructors hard-code `this.kind`, and each case in `invoke` must keep lining up with its constructor's slot assignments. Renumbering would touch every pair for no gain and invite exactly the `ClassCastException` the comment warns about. The slot fields stay as they are, because the remaining kinds still use `sixth`, `seventh`, `flag` and the rest.

Edge cases need a look. Once no constructor sets `kind` to 0 or 5, those values are unreachable in `invoke`, but I need to check what the default branch of the switch does, so that an unexpected kind fails loudly rather than silently. Every remaining constructor takes nine parameters, so they are told apart only by type. I need to confirm that no existing call site that built kind 0 or 5 now quietly resolves to a different overload. The old signatures began with `List, boolean` and `String, boolean`, and kind 6 also starts with a `List`. Any such caller should instead fail to compile, and I need to search for one and delete or rework it. `CalendarComposables` and `ParcelableAction` may no longer be referenced anywhere in this file, so their imports or same-package use also need checking.

Around this, the callees of the surviving kinds need real definitions with signatures that match the casts in `invoke`. These are `ErrorBanner.show`, `PaymentSheetScreen.show`, `ImmobilierScreen.show`, the shares page, `ChoiceSheet.show` and `MarketplaceScreen.show`. For example, `PaymentSheetScreen.show` must take `boolean, String, List, PaymentSheetConfig, RideStopsOptions, PaddingValues, Function1, Function0` in that order, and `ImmobilierScreen.show` must take a concrete `ArrayList` for its filters. The build configuration should probably drop the Stripe uicore dependency if nothing else uses it, and that needs a look too.

A test should build each remaining kind through its constructor, invoke it inside a composition with a changed value, and check that the matching composable runs with the expected arguments and no `ClassCastException`. It should also confirm that the module compiles with no reference to `IdentifierSpec` or `AddressFieldState`.